The self-media screens test is flaky. After opening the article detail screen, it sometimes asserts on the comment count text before that text has been filled in. The check should wait until both the comment list and the comment count have arrived, whichever comes first.

Right now the test in SelfMediaScreensTest builds SelfMediaDetailsActivity for article 5001 and grabs the commentAdapter. It idles with StandIns.idleUntil only until comments.getData().size() == 2. Then it asserts straight away that tv_comment_count reads "2". The comment list and the count come from two separate answers, probably loadComments and loadDetails, and their order is not fixed. When the list lands first, the idle condition is met while the count TextView still holds its old text, and assertEquals fails. Nothing on the production side needs to change; the race is only in what the test waits for.

I'll fold both conditions into a single idleUntil predicate: the list has two items and the count text equals "2". That way either arrival order works. I'll move the TextView lookup ahead of the wait so the lambda can read it. I'll also add a short comment saying the two answers can come in either order, so nobody later shrinks the wait back to one condition.